The video-to-GIF screen no longer builds. Its AndroidX support imports point at package names that don't resolve. Its calls into the shared progress-dialog helper and the settings store also use member names those helpers no longer expose. The sibling converter screens (video-to-audio, split audio) are being brought in line with the current helper APIs, and this screen needs the same treatment so the app compiles again. Behaviour should not change: same dialog titles, same progress text, same FFmpeg arguments and output file naming for the GIF.

Right now this activity imports ActionBar and AppCompatActivity from a bare `appcompat` package, which doesn't resolve. The real classes live in `androidx.appcompat.app`. It also reaches the progress dialog through `ProgressDialogHolder.Companion` as if that were the instance, calling `showDialog`, `dismiss` and `getPercentage`. For the output file it asks `SettingsStore` for `getGifPath()`. The helpers now expose the singleton as the `COMPANION` field, with `show`, `dismissDialog` and `calculatePercent`, and the store's method is `getGifOutputPath`. So every one of these call sites fails to compile. The other converter activities are being updated the same way, which tells me the helper API is the settled one. I'll conform to it here rather than add aliases to the helpers.

The statistics callback still declares its local as type `ProgressDialogHolder.Companion`. The type name stays, and only the value it's assigned from becomes `COMPANION`. The rest is a rename at each use: the show call before pausing the video view, both dismiss calls in the FFmpeg completion branches (success, before `finish()`, and the non-success path), and the percent calculation fed from `statistics.getTime()` and `binding.videoView.getDuration()`. I'm leaving the command array alone, including `scale=500:-1`, `-t 10` and `-r 10`, and the ".gif" suffix on the output path. The "Creating GIF!!!" / "Progress" strings stay as they are too.

Other screens that use these helpers probably need the same pass, and I should grep for any leftover `Companion.showDialog`, `dismiss()` or old `SettingsStore` getters. For verification, the module must compile. A manual or instrumented check should confirm that the dialog appears, the percentage text updates, the dialog closes on both success and failure, and the share screen receives the `.gif` path.